Cards in the folder browsing grid show stale content after scrolling. Because card views are recycled, a folder card can show an unwatched mark left by a file, and a file card can show a previous folder's "Files :" text or poster image. Each card should show only its own item's details.

FolderCardPresenter binds the same recycled card views for folders and for files. For a folder, the bind sets content text to the file count and already hides the watch ratio field, since a recycled view may last have shown a file. It leaves the unwatched image untouched, though, so a mark set earlier by setUnwatchMark for a file can stay visible on the folder. For a file, the bind sets the title and calls setUnwatchMark, but never clears the content text. It only loads an image when getPosterUrl is non-null, so a null poster leaves whatever image the view last held.

The fix keeps the existing pattern of resetting each field explicitly rather than adding a general reset in onUnbindViewHolder. That stays local and consistent with the watch ratio handling. The folder branch hides the unwatched image. The file branch sets the content text to null, and when there is no poster it calls Glide's clear on the main image view. This cancels any pending request so a late folder preview cannot land on the card. A test should bind a file and then a folder to one view, and the reverse, and check that the mark, the text and the image are reset.